The report dispatcher carries small static-analysis warnings that add noise and hide real ones. `cad_JSON` is initialised to an empty string that is always overwritten, and a boolean is compared against `false`. These should be tidied so that behaviour is unchanged.

In the report master method, `cad_JSON` is declared with an empty-string initialiser just before a `switch` on `cad_id_reporte`. Each branch assigns it, so the initial value is a dead store that the linters flag. Further down, the balance-calculator result `res` is checked with `res == false` alongside the null and empty checks on `v_arr_ARRAY_FINAL`. I plan to drop the initialiser and write `!res`. This is a purely stylistic sweep of the same kind as the one going through the other classes.

The one risk is the uninitialised declaration. The compiler's definite-assignment check has to pass, so every path through the arrow-form `switch`, including its default, must either assign `cad_JSON` or return before it is read. I still need to check the full switch for that. If it compiles, the behaviour is identical. No new test is needed beyond the existing report-dispatch tests still passing, including the balance error path when `res` is false.